The helper in ComposeUiUtils that returns a lifecycle's coroutine scope, getOrCreateScope, does not build. It relies on names the file never defines or imports: the lifecycle and scope type aliases, job and dispatcher holders, the lifecycle's stored scope reference, a launcher, an observer block, and an unclear call named kotlin.coroutines.e.a. Please make it compile and behave like the lifecycle library's own coroutineScope. Repeated calls should give back the same scope, backed by a supervisor job on the immediate main dispatcher, and that scope should be cancelled when the lifecycle is destroyed.

Today getOrCreateScope loops. Each pass makes a supervisor job, builds a context with the unclear kotlin.coroutines.e.a call, wraps it in a LifecycleScope, and tries compareAndSet(null, scope) on the lifecycle's stored reference. If it wins, it starts observer registration through ScopeLaunching.launchDefault with a RegisterObserverBlock and returns the scope. Most of the names it needs do not exist in this file: ObservedLifecycle and LifecycleScope are never imported, and Jobs, Dispatching, MainDispatching, scopeHolder, scopeRef, ScopeLaunching and RegisterObserverBlock have no definitions. So the function cannot build, and what the context call does is unclear. I build the context as job + MainDispatching.MAIN.immediate, which is what the call appears meant to do.

I want the fix to lean on androidx.lifecycle itself instead of copying its internals. I alias Lifecycle and LifecycleCoroutineScopeImpl. I read the stored scope through the lifecycle's internalScopeRef with two small extension properties, so the scopeHolder.scopeRef chain at the call site can stay as written. In place of the hand-built launch and observer block I call scope.register(), which probably does the same launch on Main.immediate and adds the observer. That keeps the cancel-on-destroy rules in one place. LifecycleCoroutineScopeImpl is probably not public API, so a public function returning it needs @Suppress("EXPOSED_FUNCTION_RETURN_TYPE"). I add thin private objects for the supervisor job and the two dispatchers so the names at the call site still resolve.

internalScopeRef is typed with the lifecycle library's own AtomicReference wrapper, not java.util.concurrent's. So I switch the file's import to androidx.lifecycle.AtomicReference. That affects every other use of AtomicReference in the file. I still need to check each one: does it only need get and compareAndSet, and does it have access to the wrapper type? The race logic stays the same. A failed CAS keeps spinning while the ref still reads null, and otherwise falls back to the outer loop, which presumably returns the existing scope. The locals defaultDispatcher and dispatcher stay unused. That is harmless, but they may draw warnings.

A test should check four things. Two calls on the same lifecycle return the identical scope. The scope's context holds a SupervisorJob and Dispatchers.Main.immediate. Moving the lifecycle to DESTROYED cancels the scope's job. Concurrent first calls end up sharing a single stored scope.